The vehicle-assignment screen's startup hooks have names like registerGpsReceiver, unregisterGpsReceiver and cancelTasks, yet they read the launch intent, build the views and load the first page. The misleading names make the subclass overrides confusing. The hooks should be named for what they actually do, with behaviour unchanged.

Today AssignVehicleActivity.onCreate calls registerGpsReceiver, unregisterGpsReceiver, initListeners and cancelTasks in that order. The base registerGpsReceiver reads deptCode and other extras from getIntent. The base unregisterGpsReceiver sets up vehicleListView and its adapter. The base cancelTasks calls loadVehicles. SFAssignVehicleActivity overrides all three. Its unregisterGpsReceiver does not call super and instead runs loadVehicles, setupPagers and setupTabs. Its cancelTasks shows a wait dialog. Anyone reading the subclass would assume GPS receivers are involved, and they are not. The Javadoc on the base methods, 读取启动参数, 初始化视图 and 加载首屏车辆列表, already states the real purpose.

I am renaming the hooks to readIntent, initViews and loadFirstPage in the base class and in this subclass together. The @Override annotations on the subclass will flag any override I miss. The call order in onCreate and every method body stay the same, including the subclass's choice not to call super in initViews. Other subclasses or callers of the old names probably exist and still need a look. A test should confirm that the subclass's intent fields are set before its views are initialised.